View helper extensions such as dp-to-px conversion, show/hide and visibility toggles are spread across several duplicate packages (views, extensions, theme), each with its own dpToPxWithContext. Callers import whichever copy is nearby. I want one canonical set of helpers that every screen uses, so behaviour stays consistent and the duplicates can go.

This fragment imports dpToPxWithContext, getColorCompat, hide, hideAll, isVisible, setVisibilityAll, setVisibleIf and show from the views package. Other screens pull the same-named helpers from extensions or theme, and one even calls dpToPxWithContext as a plain function taking the number. Helpers are being consolidated: generic view and unit helpers (dpToPx, hide, hideAll, show) move to ru.privafen.ui, and theme- or visibility-related ones (getColorCompat, isVisible, setVisibilityAll, setVisibleIf) to app.theme. For this file that means repointing the imports and turning the single 16.dpToPxWithContext(requireContext()) call into 16.dpToPx(requireContext()).

I rename rather than alias because keeping the old name would preserve the split I'm trying to remove. The padding logic, which subtracts 16dp from the captured top padding while vpnPaymentHint is visible, must keep producing the same pixel value. That depends on the new dpToPx rounding the same way the old function did, which I should check. The remaining callers in other files need the same treatment before the old packages can be deleted. A compile of the whole module is the main check, plus a small unit test that dpToPx matches the old conversion at a few densities.